The profile screen's animation listener overrides hooks of the shared animation-state base class whose names read like the standard Animator callbacks, though they carry an extra state argument and mean something else. The base class's hooks are being renamed, so this listener must follow. Tab switching and showing or hiding the header must behave exactly as before.

ProfileAnimationListener extends AnimationStateListener and overrides three hooks. onStateChanged(int) switches tabs when the state reaches 1 and the fragment is resumed, then clears animatingLayout. onAnimationStart(Animator, int) calls super and, in state 1, sets up the hidden-header phase. onAnimationEnd(Animator, int) calls super and clears animatingLayout in state 1. The trouble is naming: overloads called onAnimationStart and onAnimationEnd that take a state beside the Animator look like AnimatorListener methods, which makes it easy to override the wrong one. The base class now uses onEndCount, onStartCount and onCancelCount, and OverlayHideAnimationCallback is moving to onEndCount as well. So I rename each override and its super call to match. The old two-argument end hook is probably the cancel path now, which is why it becomes onCancelCount.

I keep @Override on every method, so any name I miss fails to compile instead of being silently skipped. The tab switch goes straight through the fragment's viewPager.setCurrentItem. scrollToTab probably did the same thing, but I should check it had no other side effects before I stop calling it. A test should pin down three things. Ending in state 1 moves to layoutListener.index only while the fragment is resumed, and always clears animatingLayout. Starting in state 1 keeps the header hidden. A cancel in state 1 also shows the header again.